The language-to-locale-tag conversion in app.language2 is being reworked so it is no longer reached through the LanguageMapper object. The API header interceptor still calls it the old way and has to follow. SheStrong requests must keep sending the same X-Locale header.

Right now ApiHeaderInterceptor checks getBrandUseCase(). Only for ThemeVariant.SheStrong does it read getLocalLanguageUseCase.getLanguage(). When that gives a language, it adds an X-Locale header with the value from LanguageMapper.toLocaleTag(it). The conversion now becomes an extension on the language value, imported as app.language2.toLocaleTag. Once the mapper object is gone, the interceptor no longer compiles. I switch the call to it.toLocaleTag() and swap the import. I could keep a thin LanguageMapper wrapper that forwards to the new function, but that keeps two ways to do one thing. So I move this caller instead. Other LanguageMapper call sites probably need the same treatment, and that still needs a search.

Nothing else in the header logic changes. The brand check and the null-language case still skip the header, and addRequestTime still runs afterwards. A test should pin down three cases. SheStrong with a language set gets X-Locale equal to that language's tag. SheStrong with no language gets no X-Locale. Any other brand never gets X-Locale.